RecordsFragment still casts the results of findViewById for its refresh layout and recycler view, even though the call is generic and infers the type. The casts are redundant noise that lint flags. Remove them so the view setup reads cleanly and matches the rest of the codebase.

Right now RecordsFragment looks up mRfl and mRcv with explicit (SwipeRefreshLayout) and (RecyclerView) casts on view.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing at runtime and only add clutter. Behaviour stays the same: the refresh listener, the immediate setRefreshing(true), and the adapter built on mList are untouched. I am dropping the casts here and not wrapping the lookups in a helper or moving to view binding. That keeps the edit mechanical, and it is the same cleanup MusicScoreFragment's initView gets alongside this one.

The one edge case is type safety. If the layout id pointed to a different view class, the cast would have failed at this line, and now a ClassCastException happens at the same assignment. So nothing changes in practice. No test is really needed beyond the fragment inflating and the list loading as before.